Several identifiers across the app are misspelled or misleadingly named. The ad helper is `intersitial`, and the view-model method that returns a chapter's verse rows is `getparticularChaperversecount`, though it returns verses, not a count. The names make callers harder to read and search. They should be spelled correctly and say what they return, with no change in behaviour.

Here, `HomeReadingPlanAction` calls `verseViewModel.element.getparticularChaperversecount(book, chapter)` and maps the result to `verse_num`. So the method actually returns a `List<verse>` from `dao.getChapter`, and the "count" in its name is wrong. The same class calls `intersitial(mainActivity, loadinDialogAds.element)` in both ad branches. One branch is the first-use case, where the stored `AD_KEY` is 0L. The other is the interval case, where the duration reaches `R.string.Intertial`. I want to rename these to `getChapterVerses` and `interstitial` and leave every argument, condition and timestamp write exactly as it is.

A rename only compiles if every call site changes with its declaration, so this is a project-wide sweep. The method is declared in `verse_viewModel` and is also used by `MarkAsReadAction`, `Home` and `rememberHomePlanMode`. `interstitial` is also called from `MarkAsReadAction`, `NextChapterAction` and `NavigateVerseAction`, and the helper's own definition has to be renamed too. I'll fix other misspellings in the same pass: `SamllBannerScreen`, `utils.minities`, `utils.aleramTime` and `fontFamiyApiViewmodel`. I'll keep aliases out so each old name simply fails to compile. No behaviour test is needed: a clean build proves no caller was missed, and the ad timing and verse lists should behave exactly as before.